The news images binding stores its "which dimension set" state in a field named mFlag. That name says nothing about what it means, so readers can't tell why the three images switch sizes. The field should have a name that describes the selected state it holds. Behaviour must stay the same.

Right now executeBindings copies mFlag into a local `flag`, and later code uses it to choose between two sets of dimension resources for the three images. The class javadoc and the setter's comment both refer to mFlag. I'm renaming the field to mSelected because it really marks a selected state, and I'm updating the read and both comments to match. The field is probably declared in NewsItemBinding8 rather than here, so that declaration needs the same rename. So does the assignment inside setFlag, and any other subclass of that base that touches it. I still need to check all of those.

I'm keeping the public setter name setFlag and the local variable `flag` as they are. Renaming the setter would break callers outside this file, and this change is only about the field's name. The setter comment still holds: the field is a plain boolean with no listener, so only the setter applies a change. A test should check that calling setFlag with true and then false still switches the image widths between the two dimension sets after bindings execute.